The login fragment holds the customer's phone number in a field named Ed_Email, even though it is sent to the server as "cust_phone". The name misleads anyone reading or editing the login code. The same naming should be tidied across the related fragments, and leftover dead code such as the unused Bundle in the fab click branch should go. Behaviour must not change.

Today the Login fragment binds R.id.EdUname to a field called Ed_Email. It requests focus on that field in inView and passes it to LabelHelper.putText under the key "cust_phone", alongside the five PIN boxes cust_fpin1 to cust_fpin5. The value is a phone number, so the name is simply wrong. I'll rename the field to Ed_Phone and update its three uses here. Because the field is public, other code might reference Login.Ed_Email, so I need to check the project for outside references before renaming. I'm keeping the layout id EdUname and the Lay_Email wrapper unchanged. Renaming those reaches into XML resources, which is a bigger change than this cleanup. In onClick the fab branch creates a Bundle and never uses it, so I'm deleting it and leaving the branch empty. The fab tap still does nothing, as before.

The sibling fragments get the same treatment. UpdatePin gets the same field rename. The fragments that call getSharedPreferences with a bare 0 switch to Context.MODE_PRIVATE, which needs the Context import. Local variables returned straight away are inlined, and misleading parameter names such as i, dao and context are clarified. No behaviour should change, so there is nothing new to test. A build plus a quick login check are enough: the request should still carry cust_phone and the five PIN fields, and the phone field should still get focus on open.